The storage-access helper code in this app refers to support-library document types and methods by short, unclear names such as `android.support.v4.g.a`, `a()`, `b()`, `e()` and `g()`. These do not match the public support-library API. The code is therefore very hard to read or review, and it cannot be built against the published library.

The helpers that resolve tree URIs, walk folders, create files and directories, and open output streams should use the library's real document-file API. Their current behaviour should stay the same, so the project builds cleanly and the SAF logic can be maintained.

Right now every helper in `SafUtils` types its documents as `android.support.v4.g.a` and calls short methods on it. From the call sites the mapping is clear enough to recover:
- `g()` guards every traversal, so it is `exists()`.
- `e()` sits next to it in the writability checks, so it is `canWrite()`.
- `b(name)` returns a child or null, so it is `findFile`.
- The no-argument `a()` returns a Uri, so it is `getUri()`.
- The one-argument `a(String)` creates a directory.
- The two-argument `a(String, String)` takes a MIME type and creates a file.
- The static `a(Context, Uri)` and `a(File)` are `fromTreeUri` and `fromFile`.
- `d()`, compared between two documents, is `length()`.

The overloads of `a` are the main trap. I have to tell them apart by arity and argument types, or `ensurePath` would end up creating files where it means folders.

The cause is simply that the code names types that do not exist under those names in the published support library. Other files in the project are being moved the same way. `FolderChooserFragment`'s lifecycle overrides become `onCreate`, `onCreateView`, `onSaveInstanceState` and `onDestroy`. The QR code path in `AppUtils` moves to the zxing `MultiFormatWriter` and `BitMatrix` names. `SocketTransfer` switches to `getSupportFragmentManager().findFragmentByTag`. This file has to land in the same sweep so that everything compiles against one consistent library. I'm keeping the mechanical type rename separate from any behavioural fix, so the change stays reviewable.

The subtle part is `fromUriString`. It builds a tree document by reflection, because the tree-backed implementation class is not public. Its name is passed as a string, `"android.support.v4.g.g"`, which must become `"android.support.v4.provider.TreeDocumentFile"`. The constructor parameter list also has to become `(DocumentFile, Context, Uri)`. The compiler cannot check any of this. A wrong string would fail only at runtime, and the failure is swallowed by the surrounding catch. The fallback to `DocumentFile.fromTreeUri` sits inside the same try, so it would be skipped as well, and the failure would not surface.

I could drop the reflection and always use `fromTreeUri`. But the code deliberately tries the direct constructor first, probably to address the given URI itself and not a normalised tree root. I'll keep that ordering and fallback intact. If the build minifies the support library, the class name probably needs a keep rule, and that is worth checking.

Beyond the reflection, there are behaviours to preserve:
- `createFile` walks intermediate segments with `findFile` and only creates the last one.
- `findPath` returns null as soon as a folder is missing.
- `findChild` requires both existence and writability.
- `ensurePath` creates a directory only when `findFile` returns null. When a found child does not exist, it leaves `wr` unchanged.
- `openOutputStream` opens the document's Uri in "rw" mode through the content resolver.

In the check near the end, `fileDoc.d() == root.d()` becomes `fileDoc.length() == root.length()`. It compares a file document's length with a tree root's length. I'm translating it faithfully here. Whether it really tests what the surrounding code intends needs a separate look.

A test should pin down several things. First, the reflective lookup in `fromUriString` actually resolves the class and constructor and yields a usable folder for a granted tree URI, not silently falling through. Second, `createFile` with a nested relative path creates the file in the right folder. Third, `ensurePath` creates missing directories rather than files. Finally, `findPath`, `findChild` and `toFilePath` return the same results as before for existing and missing paths.